In the timed verification logic of the special course detail screen, the local variable holding the second checkpoint time is named `firstpart`, even though it is read from the "numsecondpart" preference key. A comment has to explain the mismatch. The name should match what the value is, so readers don't confuse the first and second checks. Behaviour must not change.

Inside the timer callback I read several per-course values from sharedPreferences. These are the photo time "intfirsttime"+csn, the second checkpoint "numsecondpart"+csn and the fifth "numFifthpart"+csn. The second checkpoint lands in a local called `firstpart`, so a comment is there to warn that it really is the second checkpoint. I turn it into a string with getStringTime, and later compare it with `elapsed` in the else-if branch. When that branch fires, it checks the camera icon drawable, stores "numsecondpartstr"+csn, cancels timerTask and continues. A wrong name next to `intfirsttime` and `firsttime` is an easy trap.

The fix is to rename the local to `secondpart`. That matches the key it comes from and `secondpartstr`, which is derived from it. Then I drop the explanatory comment. I don't rename the preference key, because stored values depend on it. The variable is local, so only its three uses change: the declaration, the getStringTime call and the elapsed comparison. No other code should need to move, though I'll grep for any other `firstpart` in the file to be sure. A test should confirm that the second-check branch still fires when elapsed equals the stored "numsecondpart" value.